The model classes that issue API requests, including InviteListModel.getInviteList, do their null checks through an unclear helper, g.q.b.f_2, with cryptic methods b and a. The wanted outcome is for these checks to use the standard Kotlin runtime null-check utilities, so the code reads clearly and no longer depends on an opaque class.

Today getInviteList calls f_2.b on map and modelCallback as argument null checks. When ApiClient.Companion.getInstance().getApiService() returns null, it calls f_2.a() and then `throw null`. The names tell a reader nothing. I want the intent to be explicit, so I'll use kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the two arguments, with the same name strings, and throwNpe for the missing service. The `throw null` after it stays, so the compiler still sees that the branch ends. I'm swapping names, not reworking the model, because the rest of the request flow doesn't change.

The same swap has to happen in every model that imports f_2, and in ApiCallbackFactory. One of them also uses the two-argument f_2.a on a token expression, and that call maps to checkExpressionValueIsNotNull. The Kotlin stdlib has to be on the classpath. A test should check that a null map or callback still throws with the parameter name in the message, and that a null ApiService throws a NullPointerException.